The first driver screen, where the driver picks a route and submits city prices, builds a brand-new network request queue every time it loads routes, loads cities or submits. Each queue brings its own worker threads and cache and is never shut down, so moving around the app keeps piling up background threads. The screen also crashes if the driver submits before the city list for the chosen route has loaded. Requests from this screen should share the app's normal request handling without leaking anything. Submitting early should send whatever city data is available instead of crashing.

Today `fetchroute`, `fetchroutecity` and `callapi` each call `Volley.newRequestQueue(getApplicationContext())` and add their single `StringRequest` to that new queue. A Volley queue starts its own cache and network dispatcher threads when created and only releases them when stopped. Nothing here ever stops these queues, so every route load, city load and submit leaves a set of idle threads behind. The driver switches routes and resubmits often, so these threads add up. `DriverActivitySecond` has the same pattern in `fetchdetails`, `UnbookedApi` and `ResetApi`, and I am fixing both screens the same way.

I considered keeping one queue per activity in a field and stopping it in `onDestroy`. That would leak less, but in-flight requests would be dropped on rotation, and each screen would still need its own queue. The application object already offers a shared queue via `MyApplication.getInstance().addToReqQueue`, so I will send every request there and remove the local `RequestQueue` variables and the `RequestQueue` and `Volley` imports. I still need to check that `addToReqQueue` creates its queue lazily from the application context and does not override the retry policy on each request. `callapi` sets `DefaultRetryPolicy(0, 0, 1.0F)` on purpose, with the comment "Single attempt, no retries", and a POST that repeats itself would submit prices twice.

The second problem is in `callapi`'s `getParams`, which reads `dcustAdapter.getCitylist()` without a null check. `dcustAdapter` is probably only assigned after `fetchroutecity` gets a successful response. If that request is still pending or has failed, tapping submit crashes when Volley builds the POST body. I will fall back to `citylist`, which is probably the list the adapter is built from, when `dcustAdapter` is null. That list may be empty or left over from an earlier route, so the server may get fewer prices than expected. This is still better than crashing, and `routeid` and `adminid` are still sent unchanged.

Tests should check that the route list, the city list and the submit still reach the server and update the screen after the move to the shared queue. They should also check that the submit POST is sent exactly once even when the server is slow or fails. One more case: choosing a route and submitting before any city response arrives must not crash, and must still send the `apikey`, `root_id1` and `driverid` parameters. The same checks apply to the three calls in `DriverActivitySecond`.